SelfActivity still calls the fragment manager through short, unclear method names and uses the old jump-tracking entry points, which no longer match the names used elsewhere in the skins screens. Removing and adding the skin preview fragment, and ending the custom-skin jump timer, should read as the standard support-library and statistics calls so the screen builds and behaves as before.

Right now SelfActivity posts a runnable on the decor view that calls JumpActionStatistic.Holder.getInstance().endJumpTracker2 for "custom_skin_jump_to_self_activity" and cancelJumpTracker for "custom_skin_jump_to_skin_index_activity". The statistics class is being reached through InstanceHolder with endJumpTracker in the other activities (SkinDetailActivity, GuideSelectSkinActivity), so this one has to follow or it probably won't compile. I keep both tracker keys exactly as they are so the same timers end and cancel.

The fragment code uses getSupportFragmentManager().a().a(fragment).c() to drop the preview and a().a(android.R.id.content, fragment, "SkinKeyboardPreviewFragment").c() to show it. Going by SkinIndexActivity's equivalents, a() is beginTransaction, the one-argument a is remove, the container form is add, and c() is commit, so I spell them out that way. The behaviour must stay identical: a null fragment still returns early, the preview is still added over android.R.id.content with the same tag so later lookups by that tag still find it, and commit stays asynchronous. A test should show the preview, find it by "SkinKeyboardPreviewFragment", remove it, and confirm it is gone once pending transactions run.